The wallet transactions fragment does not work as it stands. Its view bindings and its "more statements" click handler carry no view ids, so the layout's views cannot be bound and the button does nothing useful. The screen also points at a statements activity that the app no longer uses. The fields should bind to the right views in the layout, and tapping the button should open the wallet transactions screen for the selected wallet.

Right now every @BindView field in WalletTransactionsFragment is bare. That covers the content RelativeLayout, the no-transactions and not-active LinearLayouts, the currency-not-available TextView, the RecyclerView, the "more" Button and the ProgressBar. The @OnClick on moreStatements is bare too. ButterKnife needs an id to know which view each field or handler belongs to, so with none given the fragment cannot bind its views. moreStatements also starts WalletStatementsActivity. That activity is probably gone or renamed, because the sibling WalletDashboardFragment's own moreStatements moves to WalletTransactionsActivity.

The fix is to give each annotation its layout id: screen_content, wallet_dashboard_no_transactions, wallet_dashboard_not_active, currency_not_available_text_view, wallet_dashboard_transactions, more_wallet_statements and progress_bar. The handler binds to more_wallet_statements, the same id the dashboard uses for its own "more statements" button. I'll point the intent at WalletTransactionsActivity and keep the existing behaviour. The wallet is still stored through model.setTransactionalWallet, and it is still passed under the "selected_wallet" extra. I'm keeping the layout ids the dashboard already uses rather than making new ones, since this fragment probably shares those views. I still need to check that the fragment's layout really defines every one of these ids.

The same id and activity cleanup is going on in BuyQuoteFragment, WalletSummaryFragment and WalletDashboardFragment, so the import switch here is part of that. A test should inflate the fragment and check that each bound field is non-null. It should also click the more_wallet_statements button and check that the started intent targets WalletTransactionsActivity and carries the wallet under "selected_wallet".